The game loop in MunchMates tracks its current state with bare integers: 0 for waiting for the first move, 1 for running, 2 for paused, 3 for menu, and 4 for game over. They are compared and assigned all over the class. Anyone reading the pause toggle or the collision check has to remember what each number means, and a wrong digit would compile silently. I want every state test and assignment to use named values, defined next to the other shared settings. Behaviour must stay exactly as it is today.

Right now `currGameState` starts at 3 and moves through five integer values. `startNewLife` sets it to 0, and a comment explains that this keeps enemies still and shows the ready message. The first player move changes 0 to 1 and sets `startDelay` to 5000 ms ahead. The pause key flips between 1 and 2. The game-over setup sets 4, after placing `overAnimLoop` at 2480. Returning to the menu sets 3. The main loop, `updateScreen`, and the tick logic all branch on these digits. Hoono movement runs when the state is 1 and past `startDelay`, or when it is 4. Collisions are checked only when it is 1.

The problem is readability and fragility, not a bug. The meaning of each digit lives only in scattered comments like "Set gamestate to ready" and in the reader's memory. The main loop and `updateScreen` both test `== 3` to decide menu versus game, and nothing ties those two checks together except the number.

The class already reads shared values from `Globals`: `Globals.GAMESPEED`, `Globals.MENUDELAY`, `Globals.KEY_PAUSE`. So I'll add the state names there rather than inventing a local enum or private constants here. I'll use `GAMESTATE_WAITING`, `GAMESTATE_RUNNING`, `GAMESTATE_PAUSED`, `GAMESTATE_MENU` and `GAMESTATE_GAMEOVER`, mapping to 0 through 4. An enum would be tidier, but it would change the field's type and touch more than needed. Keeping `int` constants means the field, comparisons and assignments keep the same shape, and only the literals change. The values in `Globals` must be exactly 0, 1, 2, 3 and 4. That still needs checking when I add them, and I should confirm the names aren't already taken.

I need to catch every site so no bare digit is left. The field initializer and the main loop's menu check change. In `updateScreen`, the menu check, the game-over branch and the paused branch all change. So do the assignments in `startNewLife`, in game-over setup and in the return-to-menu routine. The tick method has the most: the game-over key check, both arms of the pause toggle and the "already paused" check. It also has the waiting-to-running transition, the auton movement condition and the collision guard. I'll update the comment in `startNewLife` to say "Waiting" instead of "State 0", so it matches the new name. The `overAnimLoop` and `startDelay` numbers aren't states, so they stay as they are.

Edge cases come down to keeping the mapping exact. The pause toggle uses an `if`/`else if` on paused versus running. Pressing pause while waiting (state 0) does nothing, and that must stay true. The auton condition keeps its grouping, running-and-past-delay OR game-over, and I must not reorder the parentheses while rewriting it. The collision check stays limited to running, as its comment says. I should also search for any other place that writes or reads `currGameState`, or compares it with a digit, in case one is missed.

A test should pin down the transitions, not the names. A new life gives waiting. The first move gives running with `startDelay` set. Pause flips running to paused and back. Pause does nothing while waiting. Game over accepts any key to return to menu. Returning to the menu gives the menu state. It should also check that autons don't move while waiting or paused, and that collisions are checked only while running. If the constants equal the old digits, all of this behaves exactly as before.